The shared rounded background and border helpers now take a color as its raw packed 64-bit value instead of a Compose `Color`. The keyboard-enable screen and the other screens that call them must pass colors in that form. Every background, border and button color must render exactly as before, including translucent white and the animated enable/select button colors.

This screen passes Compose `Color` values straight into the background and border helpers. That covers `Color.White.copy(alpha = 0.7f)` for the panel, `Color.White` with a 2.dp border, and the state-held `enableButtonColor` and `selectedButtonColor` for the two buttons. Those helpers probably now expect a `Long`, so these call sites have to convert. I use `Color.value.toLong()`. `Color.value` is the packed `ULong` carrying the color space and components, and `toLong()` keeps those bits exactly, so the helper can rebuild the identical `Color`. I avoid `toArgb()`: it produces a different 32-bit encoding, drops the color-space information, and would not match what the helper decodes. For the button colors the first `.value` reads the `State<Color>` and the second reads the packed value. Reading the state still happens during composition, so animated color changes keep triggering recomposition.

The same conversion is needed wherever these helpers are called: the other keyboard-enable content, the languages layout, the new enable screen and both onboarding layouts. A test should check that the translucent white background keeps its 0.7 alpha, that the border stays opaque white, and that the button backgrounds follow the animated color states.